The gallery-select init code and its sibling screens reach repository data through free helper functions that take the repository as their first argument. Their screen-state fields also use names that do not match the app-state flags they copy from. I want the data access and the state field names to read consistently across the gallery, film album and single album screens, without changing behaviour, so the code is easier to follow and update.

Right now `initGallerySelect` fetches its list with `getGalleryListWithoutType(dataRepository, targetGalleryType.toString())`. It then copies `gallerySelectState` with `galleryListSplitByDay`, `galleryListFlattened` and the three `installInstax…` flags. Each flag is read from `dataRepository.appState.value.isInstallInstax…`, so the source is `is`-prefixed and the destination is not. I plan to call the lookup directly on `dataRepository` as an extension. I will also rename the state fields so the flags match the app-state names, with the list names changing alongside. I considered keeping thin free-function wrappers that delegate. I'm not doing that, because it leaves two call styles in place and doesn't fix the mismatch.

This has to move together with the repository helper signatures and the gallery-select state definition. The other callers need the same update: `updateSelectGalleryScreen`, `updateGalleryList`, `deleteSelectGalleryByIdSync`, the film album and single album init code, and probably the composables that read these fields. Behaviour should stay identical. The back-stack loop still writes only the first matching `gallerySelectState` and leaves lower copies alone. A test should check that, after init, the day-split list and the flat list come from the same query, and that each install flag mirrors the app state.